The payout accounts list adapter refers to its two sections, the user's KYC details and the payout accounts, by bare numbers 0 and 1 everywhere. The activity that hosts this list already defines named identifiers for these same sections. This means the adapter and the activity can drift apart without anyone noticing, and a reader has to guess which number means which section. The adapter should use the activity's section identifiers throughout, with no change in behaviour: details still first, accounts still second, headers, binding, add, update, set-default and remove all working as before.

Right now the adapter assumes that section 0 is the KYC details and section 1 is the payout accounts. These numbers appear in many places. `addAccount` appends into section 1. The header binding shows "Your Details" when `section == 0`. `bindKycDetails` reads with `getDataItem(0, index)`. `onBindItemViewHolder` branches on `section == 0`. The set-default loop iterates `getSection(1)`. The update path calls `indexOf`, `removeWithIndex` and `add` on section 1. The two removal callbacks call `dataTable.remove` on 0 and 1. Only the comments explain what each number means.

The problem is not a wrong result today but a hidden coupling. `PayoutAccountsActivity` already defines `SECTION_KYC` and `SECTION_PAYOUT`, and the activity is presumably what builds the data table and decides the section order. If someone reorders the sections or adds one there, every literal in this adapter silently points at the wrong data. Casts like `(KycDetails)getDataItem(...)` and the double cast to `ArrayList<PayoutAccount>` would then fail at runtime rather than at compile time. Having one source of truth for section indices fixes that.

I could define private constants inside the adapter instead. That would name the numbers, but it would still duplicate the activity's definitions, so it doesn't solve the drift. An enum would be heavier and would not fit the int-based `dataTable` and `AbstractSectionedRecyclerAdapter` API. Referring directly to the activity's existing constants is the smallest change that ties both classes to the same values. The adapter already depends on `PayoutAccountsActivity` through `context.removedKycDetails()` and `context.accountRemoved(...)`, so no new dependency appears.

Every occurrence has to be replaced, not just some. A half-converted adapter is arguably worse, because a reader would assume the remaining literals mean something different. I'll go through each use of `dataTable` and each section comparison. Overload resolution on `dataTable.add(section, item)` versus `add(section, item, index)` is unaffected, because the constants are ints just like the literals. The header logic keeps its shape: the KYC header always shows, and the else branch still hides the accounts header when that section is empty. The surrounding comments still say "section 0" and "section 1". Those still describe the current layout correctly, assuming the constants really are 0 and 1, which I should confirm in the activity before relying on it.

An edge case to keep in mind is the KYC removal path. It removes the record from the KYC section before calling `context.removedKycDetails()` and redrawing. The account removal does the same with the payout section before `context.accountRemoved(account)`. Switching to constants must not change that ordering. The update path also depends on `indexOf` and `removeWithIndex` addressing the same section, so all three calls there should use the same constant.

Since behaviour should be identical, tests should pin the observable layout rather than the refactor itself. Useful checks: an account passed to `addAccount` shows up under the accounts header and not under "Your Details". Binding position zero of the first section produces the KYC name, address and email. Setting a default clears the flag on every other account in the accounts section. Updating an account keeps it at the same index. Removing KYC details or an account takes it out of the correct section and notifies the activity.